After publishing a news item, or when a colleague-refresh broadcast arrives, the personal news list reloads. If the last pull was an upward load-more, the first page is appended to the existing entries instead of replacing them, which duplicates content. In addition, the pull-to-refresh indicator can stay stuck after a failed request. The reload should replace the list, and the indicator should always finish.

The two reload paths, the REQ_NEWS_PUBLISH case in onActivityResult and the REFRESH_MINISNS_COLLEAGUE receiver, reset mPageNo to 1 and call GetMineNewsAsync. The existing comment says the request is still chosen by mPullOrUp, which keeps whatever direction the last pull used. So after a load-more, page 1 is fetched in append mode and the same rows appear twice. The fix is to set mPullOrUp to "00A" before calling the request in both places. This is simpler than adding a separate reload method or having GetMineNewsAsync decide from mPageNo. Any other code that resets mPageNo without setting the mode probably needs the same check.

Separately, the callback branch that dismisses progressDialog does not end the refresh state, so the list's spinner can hang there. I'll call mPullToRefreshListView.onRefreshComplete() in that branch. A test should publish after a load-more and confirm the list holds only the fresh first page. It should also confirm the refresh indicator clears on that path.